The missions remote data source no longer lines up with what it adapts. Its overrides still use names such as getMissionsAuthenticated, getReward and getMissionNotAuthenticated, and it calls helper methods and imports the helper from a package that no longer match the current MissionApi contract and MissionsApiHelper. The naming is also confusing: getReward starts a mission, and startMission returns the detailed mission. The class should implement MissionApi under its current method names and call the current helper methods. Every call should keep the same data flow, so authenticated and guest mission listing, detail lookup and mission starting work as before.

The class implements MissionApi by forwarding each call to MissionsApiHelper and passing the result through convert(), which turns an ApiModel<T?> into an ApiModel<T>. There are six operations. Two list missions, one with a token and one without, both paged by page and pageSize. Two look up a single mission, one with a token and one as a guest. Two start a mission: one returns ApiModel<Any> and the other returns ApiModel<MissionModel>. At the moment the overrides carry names like getMissionsAuthenticated, getReward, getMissionNotAuthenticated and getMissionAuthenticated. The helper is imported from `missions.MissionsApiHelper` and is called through getMissions, startMission, getPublicMissionDetail, getGuestMissions, startMissionWithDetail and getMissionDetail.

The problem is probably that MissionApi and MissionsApiHelper have both been renamed, and the helper has moved to app.missions.remote, while this adapter still uses the old names. Similar renames are under way in the shop, wallet and discount data sources. I want to fix the naming and leave the behaviour alone. The overrides become getMissions, startMission, getPublicMissionDetail, getGuestMissions, startMissionWithDetail and getMissionDetail. The helper calls become fetchMissions, startMission, fetchMissionById, fetchPublicMissions, startMissionDetail and fetchMissionDetail. Every signature, parameter order and return type stays as it is, and so does each convert() call.

The trickiest part is the two start methods, because their names effectively swap. The method that currently overrides getReward, calls the helper's startMission and returns ApiModel<Any> becomes the startMission override. The method that currently overrides startMission and returns ApiModel<MissionModel> becomes startMissionWithDetail and calls startMissionDetail. If I mix these up, the code may still compile for the wrong pairing, since the argument lists are identical, so I pair each method by its return type and not by its old name. The KDoc above the first start method mentions "startMission below calls startMissionWithDetail", and I need to check that wording once the names move. I also need to confirm that MissionApi declares exactly these six names, that MissionsApiHelper in its new package exposes the six fetch and start methods with matching argument order, and that convert() can be resolved from this file.

Tests should check that each override calls the matching helper method with its arguments unchanged. The token, page and pageSize must reach fetchMissions in that order, and missionId must reach fetchMissionById without a token. The key check is that startMission reaches the helper's startMission and startMissionWithDetail reaches startMissionDetail. Tests should also check that convert() keeps both the data and the error of each result.